Our popup dialogs sit on a base class with one-letter method names such as `b`, `c`, `n`, `a`, `m` and `o`. That makes the dialog code and the tests that drive it hard to read and maintain. The dialogs should use the popup library's readable API, and the tests that reach into popups need to follow.

The dialog classes (ForceLogoutDialog, ShieldReportDialog, DeleteReportDialog, ChatTipDialog and probably others) extend `i.a.l`. They look up views with `b(id)`, dismiss with `c()`, set gravity with `n(...)` and override `a()`, `m()` and `o()` for the content view and animators. I'm moving them onto razerdp's `BasePopupWindow`. Lookups become `findViewById`, dismissal becomes `dismiss()`, gravity becomes `setPopupGravity`, and the overrides become `onCreateContentView`, `onCreateShowAnimator` and `onCreateDismissAnimator`. Pointing the base at the real library type makes the names meaningful everywhere. A thin alias layer would keep the cryptic names alive.

This test file reaches into the popup that `feed.getPresenter()` returns, calling `b(R.id.bt_report)` in both the report and delete cases. Once the popup becomes a `BasePopupWindow`, that call has to become `findViewById`. MomentJobTest needs the same fix for `getActionMenu()` and `loader`. The assertions stay unchanged: the button text is "举报" for someone else's moment and "删除" for one's own. The report click opens an activity, and the delete click removes the row. Those keep pinning down the behavior after the migration.